Barcode images in the product SKU code list come out far larger than intended on high-density screens, because their pixel size is scaled for density twice. The bitmaps should match the 200dp by 40dp dimension resources. Oversized bitmaps waste memory on every bound row, and the ImageView has to shrink them back down.

Right now `barCodeWidth` and `barCodeHeight` come from `TransformDpiUtils.dip2px(context, getResources().getDimension(R.dimen.dp200))`, and the same for `dp40`. `getDimension` already returns pixels for the current density. Passing that result through `dip2px` treats it as dp and multiplies by density again, so the requested size grows with roughly the square of the density. On a 1x screen nothing looks wrong, which is probably why this went unnoticed. `ProductCodeListAdapter` has the same double scaling and needs the same fix.

I'll read the dimensions with `getResources().getDimensionPixelSize` and pass them straight to `CodeUtils.createBarcode`. This does the dp-to-px conversion once. It also returns an int, so the cast goes away, and it rounds and never collapses a non-zero value to zero. Calling `getDimension` and casting would truncate instead. Once that call is gone, `TransformDpiUtils` is no longer used, so its import can go. A useful test runs on a device with density above 1 and checks that the bitmap's width and height equal `getDimensionPixelSize` of `dp200` and `dp40`.